When a sales order is opened for a tour visit, the plain Approve button only approves the order and keeps it on the device. A tour visit's order is not supposed to stay local. Approving it should send it along with its visit, as Approve & Send already does.

Today the editor fragment's btn_approve calls onApprove() in every mode, and btn_approve_send calls onApproveAndSend(). That behaviour is right for ordinary documents. In Mode.TOUR, though, an approved-but-unsent order leaves the visit without its document. The send path in SalesPurchaseFragment is also where the tour-in-process check now runs before the mandatory requirements. A tour order approved locally would skip that check. The simplest fix is to branch in the approve click listener on getMode(): in TOUR mode call onApproveAndSend(), otherwise onApprove(). I'm doing it in the listener rather than hiding the button or changing onApprove() itself, because non-tour documents must keep their current behaviour. The Approve & Send button stays wired as it is.

A test should pin down three things. In TOUR mode, Approve goes through onApproveAndSend and so reaches the tour-visit validation. In other modes, Approve still calls onApprove. A failed tour validation reports an error and does not leave the order approved locally. I should also check that getMode() is available in the fragment and reflects the activity's mode.